Typing a plain name such as "Dr. Bright" into the ID card customizer and adding a description produces a give command with broken JSON, because the name's text string is never closed. Today the card only comes out right if the user types a stray closing quote after the name. A plain name should just work, while names with a colour or style applied keep working as before. Separately, the keycard programming device's refusal of non-keycard items, and the return of whatever was placed in its slot, needs coverage.

The description procedure builds the give command by appending kcname straight after `{"text":"` and then `}]',Lore:['[{"text":"`. When a colour or bold/italic option has been applied, the stored kcname already ends in a fragment such as `","color":"…"` or `":true`/`":false`, which closes the text string. A bare name leaves it open. The existing test only passed because it typed `Dr. Bright\"` and then checked the command with `startsWith`, so the malformed tail was never looked at.

I will compute a closing fragment once, near the top of the client branch. It is an empty string when kcname matches one of those colour or style markers, and a double quote otherwise. I prepend it at both places where the Name entry is closed before the Lore. Always adding the quote would double it for styled names, and changing how the colour buttons write kcname would touch many more procedures. The `(?s)` flag covers names that contain newlines. An empty kcname already takes the other branch because of the `isEmpty` check.

The test should type the plain name, drop the workaround, and assert the entire command with `assertEquals`, including the closed Lore and the trailing count of 1. I also want a test for the programming device. It should put a wrench in the device's slot 0 and press `button_gpply`. It should then assert that no command is recorded and that the last message reads "Error! The provided item is not a keycard!". Finally it should press `button_to_2_page` and check that the screen closes and the wrench returns to inventory slot 1, probably because the held device occupies slot 0. Whether that behaviour is already fully in place still needs a look.